Every Robolectric UI test keeps its own copy of the same wait loop: idle the main looper, sleep, and give up after a deadline. Most also start the stub server themselves, some in a @Before method and some inside each test. The copies drift, since some assert at the end and some do not. I want one shared wait and one shared server start, so each test, ProfileFragmentTest included, holds only its own checks.

ProfileFragmentTest starts the stub server in a @Before method called startServer. It also has a private waitUntil that loops until the condition holds or 20 seconds have passed. Each turn idles the main looper for 20 ms and then sleeps 20 ms, and at the end it asserts the condition with assertTrue. RegistrationActivityTest and ReloginActivityTest carry the same helper word for word. NewsFragmentTest, IpCheckTest and DiagnosticsActivityTest write the loop inline, with no final assertion. DiagnosticsActivityTest also uses a 30-second limit. I will move the wait into a top-level waitUntil in com.renririx.vpn. It keeps the 20-second default, takes an optional limit for the diagnostics case, and asserts at the end, so a timeout fails at the wait and not at a later, less clear assertion.

Dropping the @Before server start only works if the stub server is brought up in one place before every test. I still need to check where that lives, probably a shared test hook or the test application. I also need to check that starting it there does no harm for tests that never use it. In this file I replace the import of java.time.Duration with the shared waitUntil and drop the Before and StubServer imports. shadowOf and Looper are still used for the idle after the tab switch, so they stay. assertTrue may still be needed by the tests. The existing tests should keep passing unchanged, and that confirms the server is still reachable.